When completing a wallet, a pay password typed with leading or trailing spaces is hashed with those spaces, so it probably will not match a password entered elsewhere. The dialog flag is also set after every registration reply, even when a follow-up update request is still running. The flag should only change when registration actually ends in failure.

Before sending the registration request, the submit handler puts Utils.MD5 of the raw mPayPwd text into paypass. Stray whitespace therefore changes the hash. Other places that take the pay password probably trim it, though that still needs a check. I will trim the text before hashing so that the same visible password always gives the same paypass. Username and mobile keep taking the raw text; I am not changing those here.

In the handler for the registration reply, isDialogShowing = true runs after the switch on msg.arg1, so every outcome sets it. When case 0 succeeds, it starts RspRequestThread 26, and the flag should be left for the msg.what == 26 branch to handle. So I will set it only inside the else of case 0, where "钱包注册失败" is shown. I still need to look at how case 1 and the other cases treat the flag now that the shared assignment is gone. A test should check that the success path leaves the flag alone until reply 26 arrives, and that a password with surrounding spaces gives the same paypass as the trimmed one.